In the dark-current calculation, each frame's measured level sits in a variable called `median`, but when sigma clipping is enabled it actually holds the clipped mean. A comment has to warn about this. The name should say what the value really is, so readers aren't misled.

Right now, for each dark frame the loop either sigma-clips the image (3.0 sigma, 4 iterations) and takes `ImageArit.mean`, or takes the plain median. Either result goes into a local called `median`. The bias median is subtracted from it when `biasMedian` is non-null. The value is then added to `deltaMedians` and wrapped in a `DarkEntry` with the exposure time. The only thing stopping a reader from assuming it is always a median is a comment that begins "Despite its name".

I'll rename the local to `level` and rewrite the comment to state the two cases plainly. I could instead split the variable per branch or rename `deltaMedians`, but that reaches past this local and touches other code, so I'll keep this a pure rename. Behaviour must not change: the same value is computed, bias-corrected and stored. Existing tests that compare entries with and without sigma clipping should pass unchanged.